SessionIdManager refers to the API exception type by its full package name in many places: the method signatures of requestSession and getSession, the javadoc @throws tag, and every throw for the various status codes. Other places, such as the catch block, use the short name. This mix makes the session code noisy and harder to read, and it does not match the tidier style going into the rest of the codebase. The class should name the exception consistently by its short name, and its behaviour should stay exactly the same: the same exception type is thrown with the same status codes.

Today SessionIdManager throws com.norvania.mobilegamehelper.api.ApiException by its full name in the status switch (INVALID_SESSIONID, UNKOWN), in requestSession when the status code is not HttpStatus.SC_OK (SERVER_ERROR) or the body is null (HTTPSTATUS_ERROR), and in getSession when no session id comes back (UNKOWN). Those two methods also declare it by full name in their throws clauses, and so does getSession's javadoc. Yet the catch in the same class already says just ApiException. So the short name already resolves in this file, probably through an import or because the class sits in the same api package. I am not adding anything new. I am just making the rest of the file match the form the catch already uses.

The one real risk is resolution. If the short name ApiException ever bound to a different class, the throws would change type without any error, and callers catching the api exception would miss them. Before I switch, I need to confirm that the simple name ApiException in this file means com.norvania.mobilegamehelper.api.ApiException. I also need to check that no other ApiException comes in through an import or a wildcard. The existing catch helps here: the code already treats the short name as the one that matters. I am keeping the full-name form out of the javadoc too, so the docs read the same way as the signatures.

RequestParams gets the same tidy-up, swapping the fully qualified ParamKey annotations for an import. Other classes that spell out these types in full probably deserve a look later as well. Nothing about behaviour should move. A test should pin down that getSession still throws the api ApiException carrying StatusCode.UNKOWN.code when no session id can be obtained, and that a non-OK HTTP response surfaces as SERVER_ERROR. Beyond that, a clean compile is the main check.